The generated adapters cast every result of `Adapters.IntAdapter`, `Adapters.StringAdapter` and `Adapters.NullableStringAdapter` `fromJson` calls to `Integer` or `String`. These casts are redundant noise that hides the real parsing logic. They should go, and deserialization behaviour must stay exactly the same.

In `ShopOfTheYearAdapter`, the loop reads the field index and assigns `year` from `Adapters.IntAdapter.fromJson` with an explicit `(Integer)` cast. It assigns `description` from `Adapters.NullableStringAdapter.fromJson` with a `(String)` cast. The same pattern repeats across many sibling adapters. My view is that the `fromJson` return type already matches the target variable, so the casts add nothing. That depends on `IntAdapter` and the string adapters being probably typed generically as Integer and String. I still need to check this, because if any of them is raw, the code will not compile without the cast. Dropping the cast is better than suppressing warnings or adding wrapper helpers, because it makes the code simpler rather than adding indirection.

Behaviour stays the same. `Intrinsics.checkNotNull` on `type` and `year` still runs before `year.intValue()`, and a missing `description` still stays null. The other adapters need the identical edit, and the remaining affected files still need a look. Compilation is the main check. An existing round-trip test should still cover the missing-required-field failure and the case where description is null.